The fragment's color lookups go through a helper whose name, colorOf, doesn't say what it does or how it resolves colors. That helper is being replaced project-wide by a clearer compat-style name. MoveFragment should use the new helper and keep resolving the same primary and normal tab colors as before.

In initView, MoveFragment sets primaryColor from R.color.colorPrimary and normalColor from R.color.color_333333 through the colorOf extension imported from common.ext. The common ext package is moving to getColorCompat, a name that matches the ContextCompat convention for resolving a color resource on any API level. That leaves this call site pointing at the old name. I could keep colorOf as an alias so nothing here has to change. But then the project would have two names for one operation, so I'd rather point the import and both calls at getColorCompat.

The other fragments and activities that import colorOf probably need the same edit. I still need to confirm that getColorCompat is available on a Fragment receiver, as colorOf evidently was here. The behavior should be identical. A check should confirm that the selected and unselected tab colors still come out as colorPrimary and color_333333.